Configured model layers (downloaded per player by name) should be drawn with the player, not with a held item. Today the layer renderer only works with an item: the "live texture" comes from the item and the upward offset applies to block items. Layers should follow the player, using the player's own texture and shifting when the player sneaks, so configured hats and attachments look right.

ModelLayer.render currently takes a HandModel and an ItemStack. It binds textures through GameUtil.getTextureBinder(), with a priority order: the item's own texture when useLiveTexture is set, then textureLocation (registering the dynamic texture first if needed), then defaultTexture. For each element it pushes a matrix and lifts it 0.2 on Y when the stack is a block item. Because CompositeRenderer and the new per-player registry now hand the renderer an EntityPlayer2, the item-based signature no longer fits. I change the second parameter to EntityPlayer2 and keep the same texture priority, with the live texture taken from the player's getTexture(). The 0.2 lift now depends on isSneaking(), since a sneaking player is the case that needs shifting.

I bind through Minecraft.getInstance().getTextureManager() and bindTexture, the same manager already used here to register the dynamic texture, so only one texture path is involved. CompositeRenderer's render signature changes to match. A test should serve a player's JSON over loopback, let the download finish, and confirm the layers are registered under that name and drawn with the player, including a useLiveTexture layer.